Opening a generated fee receipt PDF from FeerecieptActivity fails on current Android versions. The viewer never opens, because the app hands it a raw file path. Users need the receipt to open in their PDF viewer as before. The other fee receipt screens have the same problem and should behave the same way.

When the receipt file exists, the activity builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with type "application/pdf". It sets FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and starts the viewer. On newer Android versions, passing a file:// URI to another app across an intent is refused when the activity starts, so the receipt never opens. The fix is to pass a content URI from FileProvider.getUriForFile using the authority "ca.elvenix.SmartSchool.provider", and to add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the viewer cannot read the URI. I use addFlags after setFlags so the grant is not overwritten.

This depends on a provider being declared in the manifest under that exact authority, with a paths resource that covers the directory behind FILE. Both still need a look. If the file lies outside the configured paths, getUriForFile throws. AdvFeeReceiptScreenActivity and FeeReceiptScreenActivity need the same edit. A test should confirm the intent carries a content:// URI and the read-grant flag.